Several callbacks in the login repository report the wrong outcome. A change-password response with an unexpected status shows "old password doesn't match". A profile-photo upload reports success with the request object instead of the server's response. A failed VAS-token fetch leaves the screen with no result. Logout can pass back a stale token. Each case should report the real outcome so the UI reacts correctly.

In the change-password callback, status "2" maps to `Resource.oldPasswordNotMatch`. The catch-all else branch posts that same resource, so any other status is shown to the user as a wrong old password. That branch should post `Resource.failed("", changePassObj)` instead. In the profile upload, the success branch posts `muploaadprofile`, which is the outgoing request object. Observers probably expect the `ProfileUploadResponse`, since the same branch reads `getData().getUser_image()` from it, so I'll post `profileResponse`. In the VAS-token fetch, the `if` that checks the response has no else. An unsuccessful HTTP response falls through without posting anything to `liveData` here, so the observer may wait forever. I'll add an else that posts `Resource.serverError("", null)` and returns, so nothing later in the method runs for that case.

Logout uses a `vassToken` field. In `onFailure` it clears the stored token via `AppUtils.setVassToken` but then posts the field's old value. In `onResponse` the field is never reset either. I'll set `vassToken = ""` at the start of `onResponse` and before posting in `onFailure`. The observer then always receives an empty token after logout. Clearing it first in `onResponse` means later branches can still assign a value if they need to. Observers of the change-password result probably need a look to confirm they handle the failed state. Tests should pin down four things: an unknown status yields failed, upload success carries the response object, a non-2xx token fetch yields serverError, and both logout paths emit an empty token.